The handle mapping edit screen talks to RecyclerView through short, unclear method names: adapter refreshes via e(), the item decoration overrides a() and b(), the layout manager is queried with G(), and row clicks read holder.f(). These do not read as the library's documented API, so the code is hard to follow and probably does not build or behave correctly against the real RecyclerView. The screen should use the standard RecyclerView calls so the list refreshes after edits and checkbox toggles, the decorations draw, and a tapped row opens the right key's dialog.

Today the activity refreshes the adapter in three places: when the multi-handle checkbox flips, when a binding is cleared, and at the end of the mapping dialog. All three call adapter.e(). The decoration class overrides methods named a and b with the Canvas/RecyclerView/State signature, and inside b it asks the LinearLayoutManager for G() to get the first visible row. The click listener in the view holder reads holder.f(). From the signatures and the surrounding comments these are plainly meant to be notifyDataSetChanged, onDraw, onDrawOver, findFirstVisibleItemPosition and getAdapterPosition. I expect that against the real RecyclerView the @Override annotations on a and b fail and the other calls do not resolve, so I am renaming each to its proper API name instead of adding wrappers or aliases that would keep the unclear names around.

I am keeping behaviour unchanged. A full notifyDataSetChanged stays right for the checkbox case because, as the comment there says, item count and row offset depend on isMultiHandleActive, so finer-grained notifications would be wrong. In onDrawOver, findFirstVisibleItemPosition can return -1 on an empty list. findViewHolderForAdapterPosition then gives null, and the existing early return covers it. The click handler still adds the per-handle offset to the adapter position in multi-handle mode before calling showMapDialog. getAdapterPosition can return NO_POSITION during a pending layout, and that path still needs a look.

The same naming problem appears in related files, which change alongside: IndicatorView's position lookup, BottomActionbar's snap helper attach, and DownloadArchiveActivity's DirectoryInitialization calls. A test should confirm that toggling multi-handle rebuilds the list with the right count, that the sticky header and row decorations draw, that tapping a row in multi-handle mode edits the offset key code, and that saving or clearing a binding shows up at once.